The Flutter container activity still declares its locale-wrapped context with the old type from `app.common`. `NewPermissionUtils.createLocalizedContext` now returns a type from the globalui permission package, so the activity must match it to compile. We also want a test proving the container opens from its route and hides the loading view once shown.

In `attachBaseContext`, `LazadaFlutterActivity` keeps the unwrapped base in `primaryBaseActivity`. It then asks `NewPermissionUtils.createLocalizedContext(base, getUserLocale())` for a locale-wrapped context and makes that the app-wide context through `AppContext2.setContext` before super attaches it. The local variable is typed as `app.common.LocaleContextWrapper`. The helper's return type now lives beside `NewPermissionUtils` as `LocalizedContext`, so the old declaration and import no longer line up. I swap the import and the variable type and leave the rest of the flow as it is. Typing the local as plain `Context` would also compile, but it would hide what the helper returns, and keeping the specific type matches how the code reads today. Other users of the old wrapper type probably need the same switch, and that still needs a look.

A Robolectric test should set `AppContext2` to the application and route through `FlutterContainerService.gotoFlutterContainer` with "/order/list". It should then launch the started intent and idle the main looper. It should assert that `methodChannel` is set and `layout_loading` is GONE. It should also reset `AppContext2` in teardown so no state leaks into other tests.